On the paid Wi-Fi session screen, the time-remaining display is static. It shows the days, hours, minutes and seconds left as of the last refresh and stays frozen until the user refreshes again. When time runs out, nothing happens unless the user acts. The timer should count down live, once a second, while it is visible. When it reaches zero, the screen should run the same internet check that leads to logout, so an expired session ends without user input. The countdown should stop on logout and when the screen goes away.

Today the refresh handler in PaidWiFiLogoutActivity computes the remaining time once. It takes `timerBaseMillis` and `expirydate` and writes `tv_TimerDD`, `tv_TimerHH`, `tv_TimerMM` and `tv_TimerSS` a single time. If the refresh moment is at or past expiry, minute and seconds stay 0, and the days and hours labels keep whatever they showed before. Nothing ticks after that, and nothing notices when the session actually ends. The free-session screen has the same gap, so I want one shared helper in GOGUtility that both screens use, rather than two copies of a timer.

The helper takes the seconds left, the days row, the four labels and a listener. It returns a CountDownTimer that rewrites the labels each tick in the same format the scan uses: the days row shows only above 24 hours, with DD and ":HH", otherwise bare "HH". At finish it writes zero and runs an InterNetAvailabilityCheckTask with request code 20. The listener here is the activity itself, so I need to implement `isInterNetAvailable`. Forwarding that to `onConnnectionManagerTaskComplete(result, requestId)` reuses the existing request-20 handling instead of adding a second path to logout.

The starting value is `expirydate / 1000 - timerBaseMillis / 1000`, capped by `Long.parseLong(data_value1)`, so the countdown never exceeds the remaining allowance the server reports. When the base moment is not before expiry, I pass 0. The timer then finishes almost at once and triggers the check, which also fixes the stale days and hours labels in the expired case. The comment there needs updating to say so.

There are edge cases. Volume plans hide `llTimer`, so no countdown starts unless the layout is visible. Each refresh must cancel any running timer before starting a new one, or two timers would fight over the labels and fire the check twice. That is why `startCountdown` calls `stopCountdown` first. `newLogoutClick` must stop the countdown so a manual logout isn't followed by an automatic check. `onDestroy` must cancel it too, otherwise the timer outlives the activity and touches dead views. I'm assuming `data_value1` is numeric whenever this branch runs; `parseLong` would throw otherwise, so that still needs a look.

A test should drive a session close to expiry and refresh it. It should check that the seconds label decreases after idling the main looper a few seconds. It should then idle past zero and confirm that the request-20 path runs: the quota-over message appears and the session is recorded as ended. That pins down both the live ticking and the automatic logout.